The dialogs in the UI layer still reach shared services such as the timer/sound manager, payment service and screen manager through the old GameContext holder, while the project is consolidating those services onto MainGame. TalkDialog, like the other dialogs, has to follow suit so every dialog pulls its services from the same place. Otherwise the code is split between two access points, and the build may break if the old holder stops providing them.

TalkDialog uses GameContext in four spots. It calls timerManager.playSound(15) when the dialog opens and playSound(7) when it hides. During setup it checks paymentService.getMode() == 1 to cut charDelay to a third. When GameFlags.savedMusicOn is set, it builds a TextureRegionDrawable from screenManager.girlTexture. The sibling dialogs (PropDialog, GuideDialog, InGamePropDialog, GarageScreen) are moving these same kinds of calls to MainGame, so this file has to move too. I'm swapping the GameContext import for com.jaldania.game.MainGame and pointing each static access at MainGame.

I'm keeping this a straight mechanical rename and not adding a local accessor or injecting the services. Every other dialog uses the static-field pattern, and keeping it preserves behaviour exactly. The sound ids, the mode check and the girlTexture branch all stay the same. I still need to confirm that MainGame exposes timerManager, paymentService and screenManager as static fields with the same types. I also need to check whether GameContext is still used anywhere else before anyone deletes it. A compile is the main check. A quick open/close of the talk dialog should then confirm the sounds play, the text speed-up works in mode 1, and the girl image shows when music is on.